On the login screen, checking the "show password" box gives the password field an input type that carries only the visible-password variation and no text class. The field should keep behaving as a normal text field while showing the password, the same way it does when hidden.

In LoginFragment, the checked-change listener on cbPasswordVisiblePhone sets etPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning inside a class, so the visible state has no class bits and is probably treated inconsistently by keyboards and the framework. The fix is to OR in TYPE_CLASS_TEXT so both branches follow the same pattern. The other option would be to leave the input type alone and switch a transformation method. That is a bigger behavioural change, and I don't need it to fix the bare variation.

The AccountTest login test currently asserts the bare variation after tapping the checkbox. It has to assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead, so the full combined value is pinned. Checking only the variation bit would still pass if the class went missing again. The rest of the flow, the wrong password ending in the "密码错误" toast, stays as it is.